Each email send should go to the SMTP server named in its own data. Today, after one send, a later send with a different port or host can still reach the earlier server. Mail then goes to the wrong place, and a send to an unreachable server can appear to succeed.

I suspect GPMEmailSender shares its mail session between sends. The probable cause is Session.getDefaultInstance, which keeps the first Properties it receives and ignores the host and port given later. That still needs a look. If so, the test server used by the earlier tests in this class keeps receiving every message, whatever smtpPort says. The fix I have in mind is to build a fresh session from each GPMEmailData on every send, for example with Session.getInstance. Clearing or patching the shared default cannot work, because other code may also rely on that default.

The test reserves a free port on 127.0.0.1 by binding port 0 and then closing it, so nothing listens there. A send to that port must end in GPMException rather than landing on the earlier server. A normal send right after must still reach the test server with its own content, which shows the failed attempt leaves no stale state behind. This matches the other classes, where failures now raise GPMException instead of being swallowed.